The album menu click handler in AlbumMenuClickListener uses auto-style names like paramView and localIntent, which make the code harder to read and maintain. I want plain, descriptive names, with no change to what a click does, so the handler reads naturally.

In onClick, when the album's sequence is above zero, the handler builds an Intent for AlbumOrdersActivity, adds albumId and coverUrl extras, starts it from the adapter's context, and casts that context to Activity to apply the slide transition. Otherwise it shows a toast saying the order record is empty. The parameter is called paramView and the intent localIntent. Those prefixes carry no meaning and clutter an otherwise simple method.

I will rename them to view and intent. The names are local to this method, so nothing else in the project needs to change, and the overridden signature stays the same because only the parameter name changes. I keep the extra keys, the sequence check, the Activity cast and the toast text exactly as they are. Behaviour does not change, so the existing tests hold. Any check should still confirm that the extras and target activity are unchanged when the sequence is greater than zero.